The injectors for the dev features screen and the enter-email screen come from unrelated general-purpose adapter classes keyed by opaque numeric ids. The same happens for the other tutorial login, signup and dev screens. Each screen should get a dedicated injector that names which fragment it injects, so the wiring is readable and consistent.

Right now GeneralFragmentFactory returns a TaggedAdapter built with 9 for DevFeaturesFragment in case 24. The default branch, for EnterEmailFragment, returns a ComponentFactory2 built with 7. Both also get the component and module. Nothing in this factory says what those numbers mean. The sibling factories do the same thing with ModeSwitchingDelegate, ForwardingHolder and DispatchHelper. So each tutorial screen's injection hides inside a shared dispatcher under a magic index. I'm replacing these with the new TutorialScreenInjector, which takes the component and a named screen constant such as DEV_FEATURES or ENTER_EMAIL. It doesn't need the module. The two dispatch4 imports then go unused here.

MainFragmentFactory and MembersInjectorFactory get the same switch for their login, multi-factor, newsletter, PIN, dev config, promo code and placeholder cases. The new injector casts its instance according to the screen, so a mismatched constant throws ClassCastException. A test should check that each factory id yields an injector whose screen matches the fragment type, and that injecting sets analyticsManager.